The full-screen camera's error sheet is driven by a separate error-sheet state on the capture view model. Instead, the sheet should follow the view model's current step. Callers also need a direct composable they can place inside a Column, without building the component themselves.

Today FullScreenCameraComponent's ColumnScope.invoke renders BottomErrorSheetView with the NavController and viewModel.errorSheetState. Callers must construct the class and bring its receiver into scope before they can call invoke. I want the sheet keyed to the step instead, so I pass viewModel.stepType. That property is probably the new read-only accessor on FlowViewModel that returns type. I still need to check that BottomErrorSheetView's second parameter accepts a StepType and that CaptureViewModel exposes stepType. I also update the KDoc so it no longer mentions errorSheetState.

For callers, I add a top-level ColumnScope.FullScreenCameraSheet(navController, viewModel). It builds the component and calls invoke through with(...). I keep the class rather than turning it into a plain function, because other code may already depend on it. I also need to check for a name clash with the top-level FullScreenCameraComponent composable declared elsewhere in the project. A test should confirm that the sheet rendered for a given view model matches its stepType.